In the mic listen layout, view work such as feeding spectrum data to the GL views and loading the wish user's avatar and name runs on an IO dispatcher. Touching views off the main thread can crash or misrender, so this UI work needs to run on the main thread.

In MicListenLayout, the spectrum handling builds leftArr and then enters withIO before calling gl_fs2.offerSpectrum when showLottieSpec is set. showWishUser awaits the user info from UserController and then also enters withIO to find xyw_user_head and load the image and name. Both blocks touch views, so the dispatcher is wrong. The data work is either already finished before these blocks or runs as a suspend call before them. The fix is to switch each of these blocks to withMain and keep the heavy work where it is.

The same misuse probably exists across the room code, in adapters, dialogs and LiveData setters. The opposite case, blocking bitmap loads in the other-room lottie code, belongs on IO. Each withIO call needs to be checked for whether it touches views. Some files will then need a withMain import and may no longer use withIO. A test should confirm that offerSpectrum and the avatar and name updates run on the main looper.